Several methods on the mobile ads service stub have names that do not match what the transaction codes they handle actually do. The names should describe the real operations (app-wide volume, app-wide mute, loading settings, starting a video session), so readers and implementers aren't misled.

In AdManagerStub's transaction dispatch, code 2 reads a float and calls setVolume, code 4 reads a boolean via ParcelUtil and calls setMuted, code 5 unwraps a binder through ObjectWrapper.a.I0 plus a string and calls loadAd, and code 15 calls destroy. These names suggest per-ad operations and teardown. The operations are really app-level volume and mute, a settings load, and the start of a video session. Calling code 15 "destroy" is the most dangerous, because an implementer might free resources there.

I'll rename the abstract methods to setAppVolume, setAppMuted, loadSettings and initializeVideoSession. Only the names change: the transaction codes, argument reading and writeNoException replies stay the same, so the wire behaviour is identical. Every implementation has to be renamed too, including StubAppInitializer's empty overrides and probably other subclasses and callers I still need to check. A test should confirm that each transaction code still dispatches to the right renamed method with the same arguments.